If a user leaves the speed test screen while the delay test is still running, the delay result can still arrive and start the download and upload tests in the background. Leaving the screen should stop everything, so no transfer starts after the screen is gone.

At teardown, SpeedActivity removes message 3 and cancels downloadTask and uploadTask. Its own comment says DelayTest, DownloadTest and UploadTest are left as they are. NetInfoUtil still holds our handler, so when a DelayTest that is still running finishes, it delivers the delay result (NetInfoUtil.MSG_DELAY, the 201 message). That message probably kicks off the transfer tests even though the activity is destroyed. A result that is already queued also survives. I can't cancel DelayTest itself, so I let it end by itself. Instead I take the handler back from NetInfoUtil, but only if it is still ours, so I don't clear another screen's handler. I also remove any MSG_DELAY already queued, and I cancel downloadTest and uploadTest as well as the HTTP tasks.

The test builds the activity and destroys it right away. It then waits until delayTest.isFinished(), gives a short grace period, and idles the main looper. It asserts that neither downloadTest nor downloadTask was ever created.